Counting how many times a recurring cycle falls between two timestamps gives wrong results. Afternoon timestamps are not truncated to the start of the day, leftover seconds and milliseconds skew day boundaries, and monthly cycles on a day some months lack are undercounted when the range spans several years. Counts need to be correct for any times and ranges.

The method truncates `base` and `endTime` to midnight through two calendars, but it sets `Calendar.HOUR`, which is the 12-hour field. For a PM timestamp that leaves 12:00 rather than 00:00. Milliseconds are never cleared. On top of that, `end_calendar`'s seconds are never reset, because that line sets SECOND on `base_calendar` a second time, which looks like a copy-paste slip. So two timestamps on the same day can end up at different instants. The fix is to set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to zero on each calendar.

In the monthly branch, when `dayOfMonth` is larger than `maxDay`, the code records the month in `outOfInterval` so that each short month is counted once. The key it uses is just `Calendar.MONTH`, so February 2024 and February 2025 share a key and the second one is skipped. Using `YEAR * 12 + MONTH` as the key makes each month unique across years. Tests should cover a PM base time, an end time with seconds and millis, and a day-31 monthly cycle running across two or more years.